The club test has no coverage of the dialog where a member asks for a red package to be returned. That dialog's confirm button, the one that agrees to cancel the party, should be exercised the way a user taps it, and pressing it should close the dialog. Without this, a regression there goes unnoticed.

The existing ClubTest method already shows ChooseClubMemberDialog and ConfirmMeetAndSendRedPackageDialog on the host activity. It taps their buttons through Waits.tap and checks the result. I want to append the refund dialog in the same style: show it, run pending transactions, tap tv_agree_cancel_party, run pending transactions again, then assert the dialog is no longer added. The problem is that this is a second ButterKnife tap in the same frame, right after tapping tv_confirm. ButterKnife's DebouncingOnClickListener uses a static enabled flag that is reset only by a runnable posted to the tapped view. Idling the main looper probably does not run that runnable reliably once the earlier dialog's view has gone away, so the click would be swallowed.

Adding sleeps or posting extra idles would be fragile. So I make Waits.tap set the static enabled field back to true by reflection before performClick. A real user's tap comes frames later, after the debounce has already cleared, so this matches what a user sees. If the field ever changes name, throwing an AssertionError makes the failure loud instead of silent. The test should pin down that the dialog dismisses after the tap.